The wrapper methods in the entrust result repository (getEntrustResultModel, getHouseDetailsInfo, getRedpackages, giftCoupon) have parameter names that don't describe what the backend endpoints take. Names like archiveId, atId and plateformType suggest one set of values, while the requests actually expect things like a city id, a VIP case id and a case type. Callers reading these signatures can easily pass the wrong value in the wrong slot. The signatures should honestly describe each argument so call sites can be written and reviewed correctly.

Each method here hands its arguments, in the same order, straight to the matching EntrustService call and wraps the result with transform. The forwarding is purely positional, so the parameter names carry no weight at runtime. They are the only documentation a caller sees, though, and they are wrong. getEntrustResultModel says archiveId, atId, plateformType where the endpoint probably wants cityId, vipCaseId, caseType. getHouseDetailsInfo, getRedpackages and giftCoupon have the same kind of mismatch.

I'll rename the parameters to the real meanings and leave the forwarding order alone. Reordering arguments or touching EntrustService would change what goes over the wire. The positional mapping is probably already what the service expects, so the only defect is the labels. Two spots need care. getHouseDetailsInfo takes both cityId and dataCityId, which are separate values, and both must stay distinct and in order. getRedpackages and giftCoupon keep their argument count but change meaning in every slot. FunctionRepository and CustomerDynamicRepository get the same treatment for their wrappers.

Renaming doesn't make existing callers correct. Every call site still needs a look to confirm it passes values that match the new names. Any caller that has been passing an archive id where a city id belongs has a real bug, and that has to be fixed at the call site. A useful test would mock EntrustService, call each wrapper with distinct marker strings, and assert they reach the service in the same positions. That pins down that renaming changed nothing about the request order.